The poster module's default background color is looked up with a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated and does not say which color is meant. The fallback color should be referenced by its named color resource.

In the bind logic for `HomeModulePosterVH`, `relative_home_modules_poster_base` falls back to a default color in two cases: when `bgImg` and `bgColor` are both empty, and when `Color.parseColor(bgColor)` throws. Both places pass the literal 2131099987 to `getColor`. That integer only matches a color while the generated R table stays unchanged. Any added or reordered resource can shift it, and then the view gets the wrong color or throws a not-found exception. It also tells a reader nothing about which color is intended.

I'm replacing both literals with `R.color.home_modules_poster_bg`, which keeps the same fallback paths but uses a stable named symbol. I still need to confirm that a color resource with that name exists and matches what the old ID resolved to. If it doesn't, I have to add it in the colors resources. A check should confirm that both fallbacks, the empty color and an unparseable string, paint the same named color.